When a chat voice message's audio file can't be loaded, tapping play only logs the error. The player then carries on as if the clip were ready, in both the sent and the received bubbles. A failed load should leave the bubble showing its normal play icon, with no further clicks acted on. Separately, the player should free its resources once playback is stopped because the activity is gone.

Right now, in both the outgoing and incoming audio handlers, `mp.prepare()` sits in a try block with a single catch-all `Exception` handler. That handler logs and falls through, so the rest of the click handler still runs against a MediaPlayer that never prepared. That code probably starts playback and schedules progress updates. I want an `IOException` handler placed ahead of the generic one. It logs, then resets `action` to the matching idle icon, `R.drawable.play_alias` for sent and `R.drawable.receiver_play` for received. It clears the click listener and returns early. I leave the generic catch alone so other failures behave as before.

In the periodic task, the branch that stops playback after the activity is gone and doesn't reschedule calls `mp.stop()` but never `release()`. That leaks the native player, so I'm adding `mp.release()` right after stopping. A test should feed an unreadable file and check three things: the icon, the null listener, and that no playback starts. Another test should check that the player is released when the activity finishes mid-playback.